Typing in the merchant search box never brings up suggestions. The fuzzy-match results arrive, but no dropdown appears. It should list the suggested merchant names in the order the server returns them, and refresh on each new result.

SearchActivity has two merchantFuzzySuccess methods. The one that does the work takes a FuzzyResult, builds a list of names from its DataBean entries and sets up the dropdown adapter. It carries no @Override, so nothing that goes through the view interface reaches it. The method that does override the interface takes a MerchantFuzzyResult and has an empty body. The presenter probably delivers merchant suggestions through that interface method, so each result lands in the empty method and is dropped. Nothing else should still need the FuzzyResult overload, but I'll check for other callers before removing it.

The fix is to keep one method, the @Override on MerchantFuzzyResult, and move the dropdown-building body into it, reading MerchantFuzzyResult.DataBean names. I won't add a forwarding shim from one overload to the other, because two near-identical methods are what hid this bug. The adapter is still replaced on every result, as the doc comment describes. An empty data list should just give an empty dropdown. merchantFuzzyFaild stays a no-op. A test should type a query, then check that the dropdown shows the names in server order and that a second result replaces the first list.